The redirect registry has no entry for favourites or shopping lists. As a result, links and menu items that point to those modules go nowhere. Code that asks whether the shopping-list module is enabled, such as the product grid deciding whether to show an "add to list" button, also gets no answer. Both modules should be reachable through the usual redirect mechanism like the other modules.

RedirectController builds a map from ModuleName to a controller, and getRedirect looks entries up there. FAVORITES and SHOPPING_LIST have no entry, so getRedirect for them probably returns null. The grid adapter will now use getRedirect(ModuleName.SHOPPING_LIST)?.isEnabled == true to decide the add-to-list button's visibility. With no entry, that button would always stay hidden, and a redirect to favourites would not open anything. The fix is to register two more pairs in the same map: ModuleName.FAVORITES to FavoriteController() and ModuleName.SHOPPING_LIST to ShoppingListController(). This keeps them consistent with every other module rather than adding special-case lookups.

FavoriteController is new and extends RedirectSimpleController, opening FavoriteActivity. It needs the favorite module's dependency to be visible from here, which I should confirm in the build files. ShoppingListController lives in the base controller package and should already exist; I still need to check that it implements the redirect contract. A test should assert that getRedirect returns non-null controllers for both module names, and that a redirect to favourites resolves to FavoriteActivity.